On macOS, the DS-Client StartupItem script comes out incomplete. It is written from the dsclient.txt template with only the install directory filled in. The database library directory placeholder stays literal, and the line marking where dependency settings belong is copied verbatim. The Mac script should be expanded the same way the Linux script is, so that the client can find its database libraries and settings when it starts.

Right now MacChecker.creatClientcript reads installDir/dsclient.txt line by line. It writes each line to the DSClient file under the StartupItem folder, with only "d$(dsc_install)" replaced by installDir. The template also holds a "d$(db_dir)" placeholder and a "$REPLACE(dependency)" marker line. Both go through unchanged, so the generated script points at a literal placeholder and carries the marker instead of the client settings. The cause is just that the Mac writer does less than the Linux one does. I want the two to match, and I will reword the javadoc so it says it expands the template the way Linux.creatClientcript does.

Any line that contains the marker gets swapped for getClientSettings(). That text then goes through the same replacements, so placeholders inside the settings also get expanded. The db directory is the DBParameter's getDBHome() plus "/lib", which I fetch once from RunTimeContext before the loop. If DBParameter is not registered in that context, the cast result is null and this call fails. I should probably check that every caller on Mac runs after the database parameters are set, including a DS-User-only install. The chmod and the StartupParameters.plist handling stay as they are. A test should check that the generated DSClient has no "d$(db_dir)" or "$REPLACE(dependency)" left, and that it contains the db lib path and the client settings.